The Personal Information screen breaks for a child who has no contacts on record, such as Kabir under meera's login. It should open normally each time, including a second time, show the admission number, and hide the contact section. Switching academic session from the home screen should also reload the children with their classes for the new session, as the profile's own session switch does.

When contacts come back as null for a child, PersonalInfoFragment.sortContacts hands them straight to tempContacts.addAll, which probably throws and leaves the profile broken. The fix I want is an early return of an empty sorted list when contacts is null. That keeps every caller on the list-handling path, so I don't need null checks spread across them. Separately, SessionFragment's onResponseReceived currently only clears ERPModel.selectedKid's academic session and calls switchStudentSession on a success response, or otherwise shows the response's message as a toast. I'll make refreshAllDataAfterChangeSession static and call it from there, so both session switches share one code path and the kid list is reloaded for the new session.

For the contacts case, the test should log in as meera, pick Kabir, and open Personal Information twice in a loop. Each time it waits for the admission number text, asserts "GV-2022-102", and asserts that layout_contact is GONE. Opening twice matters because a crash might only show once state has been kept from the first visit.